The coordinate reference class no longer builds against the current SDK. The projection engine types it uses now live in `com.esri.sde.sdk.pe.engine` as `PeCoordsys`, `PeGeogcs`, `PeProjcs`, `PeVertcs` and `PeProjectionException`. The stream, shape-error and well-known-ID calls it makes have also been renamed. The flag-packing helper it calls is missing altogether.

Please bring the class up to date so it compiles and behaves as before. A coordinate reference that is written and read back must keep the same field order, the same flags and the same description. Its public getters and setters should expose the engine types under their current names.

Today `SeCoordinateReference` wraps an `SgCoordRef` and caches a coordinate system in `coordSys`. It builds that cache from a description string. A "PROJCS[" prefix gives a projected system and a "GEOGCS[" prefix gives a geographic one. Anything else throws `SeException` -143 in the setter and only clears the cache when reading. Serialisation is hand-written. The false origins, units, rounding and half-unit doubles come first, then a length-prefixed description, then the srid, the packed flags and three cluster tolerances, depending on which variant is used. The class fails to build for several reasons at once. It imports the old `pe` types (`PeCoordinateSystem`, `PeProjectedCS`, `PeGeographicCS`, `PeVertCS`). It calls `SgCoordRefUtil.getPackedFlags` without importing it. It uses `SeShape.throwSeException`, `wkid.idValue()`, and `getX`/`putX` on the data streams.

The fix is mostly mechanical. I switch the imports to the `pe.engine` package and rename every type use. That covers `clone`, `getCoordSys`, `getVertCS`/`setVertCS`, the description setter and the path that rebuilds the cache after a read. Error mapping goes through `SeShape.throwForCode` with the same `sge.getCode()`. The well-known ID goes through `intValue()`. The stream calls become `readDouble`, `readInt`, `readString`, `writeDouble`, `writeInt` and `writeString`. As I understand it, those are the names the data stream classes use now. I keep every call in the same position, so the byte layout on the wire is unchanged.

I considered keeping the old names alive through thin aliases in the `pe` package or on the stream classes. That would leave two spellings of the same thing and hide which API is current. Renaming at the call sites keeps this class honest.

The flag helper needs a home. The write side already relies on one packed word and the read side hands that word to `applyFlags`. So I am adding a small utility in the `sg` package. It packs the local flags (set-by-range and cluster-tolerance bits) into the low byte and the object flags (precision bits) into the next byte. It rejects a null coord ref with an `SgException`. Putting it next to `SgCoordRef` lets it reach those flag fields directly. I also add a field for the server release, since the read and write layouts differ by release. For now it is only declared, and wiring it into the version-dependent paths still needs a look.

Some edge cases need care. An empty description must still write a zero length and no string. On read, `setByDescription` must only be called when the length is above 0. The packing masks each flag set to a byte, so any flag bits above the low byte would be dropped. That matches what the read side unpacks, but the real flag values are worth checking. `clone` still duplicates `coordRef` and clones `coordSys` only when it is non-null. A null `coordRef` still makes `getCoordSys` return null rather than throw.

A test should write a populated reference and read it back through the stream classes. It should confirm that every double, the srid, both flag bytes, the tolerances and the description survive the round trip. A second case should do the same with an empty description. I would also pin these down: a PROJCS string yields a projected system, a GEOGCS string a geographic one, and any other string gives error -143. Finally, a test should confirm that a cloned reference holds a `coordSys` distinct from the original's.